The node-loading code in Settings uses throwaway names like st2 and res2 for the statement and result set that read relay targets from the nodes table. That makes the logic hard to follow. Give them descriptive names while leaving behaviour exactly as it is.

This block in Settings builds nodesString from every row in the nodes table whose name differs from nodeName. Each row with a non-empty nodes.name adds a name:relayPort; entry. When a name is empty, everything collected so far is replaced with default_serverRelayServers. The prepared statement is called st2 and its result set res2, and the "2" only suggests some earlier statement. These names make the relay-target gathering harder to read than it needs to be, so I am renaming them to nodesStatement and nodesResult.

This is a pure rename. The query text, the bound parameter, the column names, the empty-name check and the fallback to the default all stay the same. I should check the rest of this try block, and any later use of st2 or res2 in the method, so that no old reference is left behind to break the build. A test can pin down that nodesString stays the same for a table with several other nodes and for one that contains an empty name.